After stop() is called on the HandlerBasedTimer, a timer task that is already running on another thread can still post a tick to the UI handler and schedule the next task, so ticks keep arriving after the timer is stopped. Stopping should reliably end all ticks, with none firing and none scheduled afterwards.

Right now the scheduled task's run() checks skipTimerTick(), posts timerTickTask to uiThreadHandler, and then calls scheduleNextTimerTask with timerInterval. It never looks at isStarted. stop() clears isStarted and then calls removeCallbacksAndMessages(null). If run() is partway through on a background thread when stop() runs, it can post its tick after the handler queue has been cleared. It then reschedules itself, so the timer keeps going after stop. Clearing the flag alone would not close this gap, because the check in run() and the post that follows could still straddle stop().

I plan to wrap the body of run() and the body of stop() in a synchronized block on the timer instance. Inside that block, run() returns early when isStarted is false. This makes the check-then-post-then-reschedule sequence atomic with respect to stop(). Either the tick is posted before stop() clears the queue and it gets dropped, or run() sees the cleared flag and does nothing.

Whether start() and scheduleNextTimerTask also need the same lock still needs a look. The lock should not be held while timerTickTask itself runs. Posting to the handler does not block, so holding the lock during the post is fine.

A test should stop the timer while run() is executing and assert that no tick is delivered afterwards and nothing is rescheduled.